When an entity is created from a POJO and a DTO node has sibling selections, the attributes of one nested DTO node can end up in another. A node's model takes every attribute collected so far, including ones that belong to other nodes, and then discards them all. Composite-key parts also come out in reverse selection order. Each node should receive only its own attributes, and key parts should keep the order in which they were selected.

Right now the method that builds an EntityFromPojoModel for a DTO node copies the whole dtoAttributes list into fromPojoModel.attributes and then clears that list. The existing comment says as much: it takes everything gathered so far, not just this node's children. If dtoAttributes already holds entries from an enclosing or earlier node when this node's children are processed, those entries get attached to the wrong model. Clearing the whole list then removes them from the node they really belonged to. I'm inferring the caller's exact order of accumulation from how the list is shared, so I still need to check it.

The fix is to record dtoAttributes.size on entry as firstOwnIndex. At the end I take subList(firstOwnIndex, size) as this node's own slice, copy it into the model, and clear only that slice. subList is a live view, so clearing it removes exactly those entries from the backing list and leaves earlier entries alone. The copy has to happen before the clear. If the early return for empty attributes fires first, nothing needs recording. I don't want a fresh per-node list here, because the shared list is threaded through the recursion.

Separately, the attribute-adding code puts anything with isEmbeddedIdAttr or isId at index 0. That makes each composite-key part jump ahead of the previous one, which reverses their selection order. Only a real id should go first; key parts should be appended. Tests should cover nested DTO nodes with siblings, checking that each model holds only its own attributes, and should check that key parts keep their selection order while an id still lands at index 0.